The expanded scan-info view fails to build because it imports its layout binding from a bare `databinding` package. The real binding lives in the scan module's package. The view's binding should also be reachable from outside the class, so tests and callers can inspect its views.

ScanInfoItemsExpandedView inflates ScanInfoItemsExpandedBinding in its constructor and keeps the result in a private field. The import points at `databinding.ScanInfoItemsExpandedBinding`, which does not match where the binding is generated. The binding class is declared in `com.eldaza.partners.scan.databinding`, and it inflates `scan_info_items_expanded` and exposes `container`, `emptyState` and `swipeRefresh`. So I am correcting the import to that package. I am not adding a second binding under the old name. I am also dropping `private` from `binding` so the container, empty state and swipe-refresh views can be reached from outside.

The row-binding helper `bindItems` is moving out of UiUtils into `scaninfodetailed.ScanInfoCardRows`. ScanInfoDetailedAdapter builds its cards from `app.scan.jwt.ScanInfoDetailsCard`, so I am importing that type under the alias ScanInfoDetailedItem to match the naming in this view. Other files that import from UiUtils probably still need a look. A test should check that the view inflates with this binding and that `binding.swipeRefresh` and `binding.emptyState` can be reached.